When the HEIF decoder fails and falls back to the platform BitmapFactory on Android O_MR1 and later, the fallback often returns no bitmap. It also leaves the stream used for reading the image bounds open. The fallback should decode reliably and release every stream it opens.

In the fallback branch I call createBoundsOptions, which gets its own stream from encodedImage and runs decodeStream with inJustDecodeBounds. That stream is never closed. Then I hand the original inputStream to BitmapFactory.decodeStream. That stream has already been consumed by the failed HEIF attempt, so it is probably at or past EOF. The native decode then sees no header and returns null. To fix this, I close the used stream quietly and take a fresh one from encodedImage.getInputStream() before the fallback decode. Rewinding with reset() is not an option, because mark support is not guaranteed. I reassign the same inputStream variable so that whatever cleanup already exists for it will close the new stream. That cleanup still needs a check.

In createBoundsOptions I wrap the bounds decode in try/finally with Closeables.closeQuietly. This closes the stream even when decodeStream throws. It also closes it before the -1 width/height check raises its exception. A test should feed an image the HEIF path rejects but BitmapFactory can read, and assert that a non-null bitmap comes back. It should also confirm that both the bounds stream and the original stream are closed.